The recipient list under the customer is not working. After the recipient fetch, the screens that list recipients do not get the new list, because the handler writes it to a cache field they no longer read. Where a recipient does come through, the mobile number, the IFSC and the IMPS-scheduled flag land in the wrong slots of the record, so the wrong values appear or get passed on. The recipient fetch should fill the shared beneficiary list, with each value where the rest of the app expects it.

RecipientListHandler parses the JSON array of recipients into TransactionRecord objects, reusing the generic setters for each field. Today it puts recipient_mobile into balance, is_imps_scheduled into reference, and ifsc into message. It then assigns the finished list to BeneficiaryCache.recipients. BeneficiaryCache now exposes the recipients as beneficiaryList, documented as filled by RecipientListHandler, next to limits, bankList and transactions. So the handler's write goes to a name the cache no longer has.

The fix has two parts. First, both assignments, the one before the callback and the one after it in the other branch, must target BeneficiaryCache.beneficiaryList. Second, the three crossed fields need swapping: mobile into message, ifsc into reference, and the IMPS flag into balance. That is probably the layout the recipient screens and the transfer flow read. I still need to check those readers, because the mapping is a convention between this parser and them, not something the record type enforces. I am not renaming the TransactionRecord setters to meaningful names. That would touch every other parser that shares the type, and is a larger job than this fix. The class comment that names the cache field needs updating as well.

The rest of the parsing stays as it is. Every key is read with getString, so one missing key in any entry throws and drops the whole list without touching the cache. The other field mappings are unchanged. A test should feed a small array with distinct values per key and check three things. It should confirm that getMessage returns recipient_mobile, getReference returns ifsc and getBalance returns is_imps_scheduled. It should confirm that beneficiaryList holds the parsed entries when the callback fires in the branch that writes the cache first. And it should confirm that an entry with a missing key yields "ERROR" and leaves the previous list in place.